Nothing checks today that custom mediation revenue sent through the started SDK reaches the revenue reporter. LevelPlay revenue with custom data should be reported once the start has finished. A regression test should pin this down, so a broken reporting path is caught.

The start-up tests cover listener wiring, such as the ad type filter listener and the ad listener, but not the revenue path. I want a test that builds the start the way SdkInitializer3 probably does. It finishes an AppStart launch, sets sdkLifecycle to an AdQualityController built with "app-key", and builds the RevenueReporter over that controller. It then sends revenue through sendCustomMediationRevenue. Wiring the reporter by hand over the controller, and not mocking it, keeps the test close to how the real start builds things.

I pick LEVEL_PLAY as the network because, as I read the reporter, the other networks' names are probably empty, so their revenue is refused. A different network would fail for that reason and not because of a real regression. The payload is a rewarded video ad with revenue 1.25 and custom data of {"level":3}, so the custom data path is exercised too. Reporting may run asynchronously, so the test waits with Await.until for revenueReporter.enabled instead of asserting right away.